The Apple sign-in failure handling in AppleLoginManager is hard to read. The error code pulled from the result intent sits in a variable named resultCode2, which looks like a typo of the activity's own resultCode and says nothing about what it holds. Please give it a name that shows it is Apple's login error code. Nothing the user sees, logs, or callbacks should change. The forwarding callback classes have the same kind of numbered names and should get the same tidy-up.

When requestCode is 10004 and resultCode is Activity.RESULT_CANCELED, the handler reads the "IntentResultAppleLoginCode" extra, with a default of 0, into resultCode2. It logs that value and switches on it. The value -1107 is a cancel, -9993 is a game-client error, and -1008 and -1012 are auth-verify failures. Anything else falls into default. Each branch builds a ServerException from the code and a localized string. The name resultCode2 sits right next to the real resultCode parameter, so a reader could easily think it is a second activity result. I'm renaming it to appleErrorCode, which says where the value comes from and what it is. I'm not pulling it into a helper or changing the switch, because this is only about readability. The default branch stays in the middle of the cases, and since every branch ends in break, the order has no effect.

Every use of the variable has to change together: the log line, the switch expression, and all four ServerException constructions. Missing one would fail to compile, not misbehave quietly. The forwarding callbacks also get their callback1 field renamed to callback, and dateResult becomes result. Other code might read those public fields, so I'll search the project for callback1 before finishing. A test should check that each of the codes -1107, -9993, -1008/-1012 and an unlisted one still reaches onError with the same code and the same string resource. It should also check that a missing extra still gives 0 and takes the default path.